The keyboard tests press the top-bar buttons with performClick, which skips the path a real finger takes through the keyboard's window. A button that is hidden, covered or not yet laid out would still pass. The top-bar tests should press buttons the way a user does, through the window's touch handling, so they catch failures a real user would hit.

Right now topBarOpensScreensHidesAndLeavesPanels calls performClick on the theme, setting, panel, abc and close buttons for the ordinary host, and on the theme, setting, emoji and close buttons for the one bound to our own package. performClick runs the click listener directly. It ignores visibility, layout, overlapping views and touch dispatch. PanelsTest and StickersTest do the same and then idle by hand. Elsewhere the suggestion strip is already tapped by coordinates, with the drawing and finding helpers living privately in SuggestionsTest. I'm moving those helpers onto ImeHost (window, strip, tap by word, drawn) so all the tests can share them.

For the top bar I'll call AppHost.tap on the view in every place the test presses a button, including the loop over the own-package host. I'm assuming AppHost.tap dispatches a real touch at the view's position and idles afterwards, which would be why the idle calls in the other tests go away. That assumption needs checking. Keeping performClick plus a visibility assert would still skip hit-testing, so I'm not doing that. The assertions stay as they are: the theme and setting activities start, each panel hides the keys, abc restores the keys and the close button, close hides the input view, and the own-package host starts nothing and keeps the keys visible. The test should also confirm that the tap still lands when the keyboard is laid out under Robolectric.